The builder overrides in TAFBulletinImpl (and similar builders such as RunwayVisualRangeImpl) write parameter types with full package names like fi.quavera.avi.model.taf.TAF. This makes the signatures long and hard to read. They should use simple type names without changing behaviour.

Right now the Builder overrides addMessages, addAllMessages and setHeading spell out fi.quavera.avi.model.taf.TAF and fi.quavera.avi.model.bulletin.BulletinHeading. Elsewhere the same file uses short names like TAFImpl and BulletinHeadingImpl. The long names add noise and make each override harder to compare with the rest of the class. I'll switch them to TAF and BulletinHeading. This only works if those simple names resolve to the same types, so I need to check that the file's imports cover them, or that they are already reachable some other way, and that nothing named TAF or BulletinHeading in a nearby package shadows them. The method bodies, Jackson annotations and the immutableCopyOf calls stay as they are.

I'll do the same cleanup in RunwayVisualRangeImpl for RunwayDirection and NumericMeasure so the builders stay consistent. This is not a behaviour change, so I don't need a new test. I need a clean compile where each method still overrides its parent's method. I also want the existing JSON round-trip tests for TAF bulletins to keep passing, since the annotations are untouched.